The WaybillJobsTest helper that switches to a dispatch tab and waits for a single matching order can return too early. The list may still hold a row from the previous search, so the helper should wait for the current load's own result before handing back the view holder.

Today the helper selects the tab, or calls it by position, and then runs until `tab.orders` has exactly one entry whose `getShippingId()` equals the expected `shippingId`. That condition is probably already true before the new request answers, because the adapter keeps the last search's row. The helper can then return a holder that is later rebound or replaced when the real response lands, and the test flakes. I want to gate on the load that the tab switch just started. The load seems to show a `LoadingDialog`, so right after selecting I grab `ShadowDialog.getLatestDialog()`, cast it to `LoadingDialog`, and add `!loading.isShowing()` to the `runUntil` condition. Once that dialog has gone, the orders list reflects this request.

I keep the size and id checks, so a wrong answer still fails by timeout. The cast assumes the latest dialog is this load's `LoadingDialog`. It probably is, right after the select triggers a fetch, but that needs a look. If no dialog appears, or it closes before I grab it, the wait either ends at once or breaks, so this relies on the dialog being shown synchronously. The only extra changes are importing `LoadingDialog` and a comment above the wait.